The block notifier misbehaves in two ways. First, it shows the nearest glowing block's popup as soon as one is found, and again after a teleport or dimension change, even when nothing new has spawned. Second, once a position has been seen, a block that respawns there after being mined never notifies again. The popup should appear only for a genuinely new spawn, and a block that returns to a mined spot should count as new.

In NotifierOverlay, the render path hides the box once ticksSinceNewBlock reaches NOTIFIER_DURATION_TICKS. That counter starts at 0, and the reset routine also sets it back to 0. So the first time cachedInfo becomes non-null, the nearest block is drawn for a full duration window with no notification behind it. The reset routine runs on teleport and dimension change, so the same thing happens there. The fix is to start the counter, and reset it, at NOTIFIER_DURATION_TICKS. That way the box stays hidden until scanAndNotify sets the counter to 0 on a real spawn. The existing comment describing the old behaviour needs rewording to match.

The second problem is that knownBlocks only ever grows. A mined block's position stays known, so a respawn at the same BlockPos looks old and never notifies. During the scan I can collect the positions of every glowing display into a set. Then I drop known entries that are both absent from that set and within maxRangeSq of the player. The range check matters because a block out of range isn't necessarily gone. Forgetting it would make it notify again when the player walks back, which would be spurious.

The tests should pin down both behaviours. The first silent scan shows no "block spawned!" text. The teleport reset test shows none after the silent rescan either. In the overlay test, removing a display and spawning a new one at the same spot plays one more sound. Every later sound count then shifts up by one.